In a chat that has ended, long-pressing an operator's message still opens the full message actions sheet. Actions like edit or reply make no sense once the chat is over, and copy is the only one left. The long press should copy the message text to the clipboard straight away, with no sheet.

The existing tests in ChatMessageActionsTest use a long press on a row to reach the actions sheet, for example to edit a message and check what the server stores. Once the server ends the conversation and the ended banner (siq_chat_ended_banner) shows, copy is probably the only action that still applies. Showing a BottomSheetDialog with a single item is then a wasted step. I plan to skip the sheet when only one action is left and run it at once. That is better than hiding items inside the sheet, because it also covers any other case where exactly one action remains. I still need to check whether the long-press handler picks its actions from the chat-ended state.

The test accepts a chat, has the operator send a message, waits for it to render, then ends the chat and waits for the banner. It finds the row by the siq_msg_text text, long-presses it, and waits until the ClipboardManager has a primary clip. It then checks that the clip text matches the message exactly and that the latest ShadowDialog is not a BottomSheetDialog.